The destination picker's bottom sheets for workspaces, organizations and teams can crash while being built. This happens when the lists read from the local database or passed in contain null entries. The code then reads a field such as `workspaceId` or `name` on a null. The pickers should skip any missing entries and still show every valid workspace, organization or team.

In `DestinationHelper`, four builders turn lists into `BottomSheetItem`s. Two map the result of `DbHandler.getOrgFoldersList(organizationID)` and `DbHandler.getWorkspaceList(teamId)`. The other two loop with `forEach` over `organizations` and over `teams`. Each lambda dereferences its element right away. It reads `workspace.workspaceId ?: ""` and `workspace.name`, or `organization.name` and `team.name`. These sources probably come from Java or database code, so their element types are platform types. Nothing stops a null element from reaching the lambda and throwing. The `?:` fallback only covers a null field, not a null element.

I plan to filter nulls out of each collection before mapping or iterating. That drops bad rows and keeps the rest. I prefer this to safe calls inside each lambda, because those would still build items with empty names and IDs. Selection logic is unchanged: workspaces still use `ParentType.Workspace`, and the org and team items are still matched against the stored organization or team ID. A test should feed a list mixing nulls with valid entries and check that only the valid items come back, that the selected item is still right, and that an all-null list returns an empty result.